Several test classes each keep their own private copy of the same helpers: one reads a TextView's text by id, another reads the rows of the latest dialog's list. This duplication should go. The tests should share one copy from their common base class, AppTestCase, so the behaviour stays consistent.

Today ExamTest, CompanyExamTest, PkTest, AccountTest and QuestionBookTest each define a private static text(Activity, int) that casts findViewById to a TextView and returns its text. ExamTest and CompanyExamTest also each have their own copy of the helper that reads the dialog rows. ExamTest calls it dialogRows and returns "" early when there is no adapter. CompanyExamTest calls it scoreRows and puts the null check in the loop condition. Both behave the same: they join each row with a newline, and they return "" when the latest dialog has no lv_list or no adapter yet. That makes them safe to poll from waitUntil. I'm moving both helpers into AppTestCase as protected static methods, named text and dialogRows, with the loop-condition form. Each subclass then drops its copy and its now-unused imports. CompanyExamTest switches its calls to dialogRows.

AppTestCase needs imports for TextView, ListView and ListAdapter. It probably already has ShadowDialog and R, since the dialog-button helper uses them. That should be checked. I am not adding a new test. The existing exam tests already pin the behaviour, because they wait on dialogRows containing the score lines. PkTest's title wait can also hit a dialog with no tv_title TextView, so I'm guarding that cast with an instanceof check.